The article detail screen, its content fragments (audio, feed, graphic, multipage, opinion, photo, report, video, web), the live player, and the program index and detail screens cannot get their dependencies from the activity component. There is no inject entry for any of them. Their presenters, analytics trackers, remote config and interstitial ad fields are left unset, so these screens cannot be wired up the way the rest of the app is. Each of these screens should be injectable through the activity component and receive working presenters and helpers, just like the screens already supported there.

The activity component interface already declares inject methods for a range of screens, ending with DialogNewsletter. The implementing class fills those screens' fields through the matching MembersInjector calls. It builds presenters inline and pulls shared objects from the application component, wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. Neither the interface nor the implementation has an entry for ActivityDetailContent, the nine FragmentContent* types, ActivityPlayerLive, ActivityIndexProgram or ActivityDetailProgram. Their @Inject fields, such as presenterContentPhoto and utilAnalyticTracker, therefore have nothing to fill them.

I'll add the thirteen inject declarations to ComponentActivity, then write matching overrides in DaggerComponentActivity that follow the existing shape. For the activities that extend the activity base, I inject the base members first: presenterActivityBase() and the analytic sender from the application's utilAnalyticTracker. After that I inject the subclass fields. The fragments need no base-activity injection, only their own fields. Most content presenters share one constructor: repositoryContent, repositorySettings, repositoryBase, repositoryNotification and controllerContentBody from the application, then the recommendation, investment, account and notification repositories, then the IO and main dispatchers from ModuleDispatcher. That is probably because they all extend PresenterContentBase. PresenterContentWeb is smaller: only repositoryContent, the notification repository and the two dispatchers. FragmentContentWeb also gets no repositoryRemoteConfig, unlike the other fragments. PresenterContentParent for the detail activity takes repositoryBase, repositoryContent, the notification repository and both dispatchers. PresenterProgram takes only repositoryBase. ActivityPlayerLive gets just the base members plus its own tracker.

I'm keeping the presenters unscoped and constructing them on each inject call. The other option is to add scoped providers to the activity module. But the existing methods already create presenters directly, and a fragment presenter that survived across fragments would leak view state between articles. Each fragment instance should get its own presenter.

ActivityIndexProgram is the awkward one. PresenterIndexProgram needs the old Retrofit ControllerEndpoint, and nothing in the graph provides it. I'll build it with new ControllerRest().newInstance(program.getApplication()) and leave a short comment explaining why. I could instead expose an endpoint binding from the application component, but that spreads the change into another component just for one legacy screen. The catch is that getApplication() has to be non-null, so the activity must call inject after it is attached, typically in onCreate. It is worth checking that ActivityIndexProgram does that.

Other code has to line up too. PresenterContentBase needs to compile against the current repository API: it uses articleDao() instead of contentDao(), converts bookmark models with toArticle, and reads isLogin and isMyInvestmentEnable as properties. FragmentContentPhoto needs to expose contentData as an override rather than through a getter. The other content fragments probably need the same treatment, which still needs a look. I also need to confirm that every MembersInjector method I call, like injectFirebaseAnalyticHelper and injectInterstitialAd, matches a real @Inject field on each class.

A test should build the component and inject one instance of each new type. It should then check that every @Inject field is initialized, including both base-activity fields on the activities. It should check that two injected fragments of the same type get distinct presenter instances. It should also pin down that ActivityIndexProgram gets a presenter once attached to an application. Finally, it should check that an application component returning null for, say, repositoryContent fails with the standard checkNotNull message instead of passing null along.